IMManufactorComparator casts each argument to Manufacturer on every access, even though it already implements Comparator<Manufacturer>. The casts add noise and make the null-ordering and sort-direction logic harder to read. The comparator should read cleanly and sort exactly as it does now.

The compare method receives two Manufacturer arguments, yet each call to getName() goes through an explicit ((Manufacturer)object1) cast. Since the class is typed as Comparator<Manufacturer>, those casts do nothing at runtime. They only bury the real logic. That logic is: two null names give 0; a null name on object2 gives 1; a null name on object1 keeps the initial -1; otherwise the names are compared with compareToIgnoreCase, with the operands swapped when order is -1. I'll keep that structure exactly, including the empty statement in the object1-null branch and the comment explaining it. The only change is to call getName() directly on the parameters.

Behaviour must not change, so the null ordering, which ignores order, stays the same. So does the case-insensitive comparison. The same redundant casts appear in IMSuppliesComparator and in the Cisco lines loop of the order-details activity, so cleaning those up alongside keeps things consistent. A test should pin down each null combination, plus ascending and descending order with names that differ only in case.